The photo client is moving to a single call that returns a downloaded photo as a raw binary response instead of a ready-made Bitmap. The full-size photo store must keep producing cacheable photo items from URLs on top of that, so full photos still load and cache.

Right now `PhotoCloudStore.get` asks `FSPhotosClient.getInstance(mContext)` for `getFullPhotoFromURL(inUrl)` and gets a Bitmap back. A non-null Bitmap is wrapped in a `PhotoItem` with a 365-day lifetime; otherwise it takes the else branch. The client is moving to one response-returning method, `getPhotoResponseFromUrl`, which hands back a `BinaryApiResponse`, so decoding now belongs to the caller. `ThumbnailPhotosCloudStore` is changing the same way, and I want both stores to decode identically.

I'll fetch the response, treat a null response as a null bitmap, and otherwise run `BitmapFactory.decodeByteArray` over the whole body. Reusing the existing null check keeps the success and failure paths unchanged. `decodeByteArray` returns null for bytes it can't decode, so bad data also lands in the else branch. That means I need the `BitmapFactory` import. Tests should pin three cases: a null response, an undecodable body, and a valid image body, which must give a `PhotoItem` with the URL and the 365-day lifetime.